In the POP3 client's two buffered line-reading loops, whether a line starts with a stuffed leading dot is checked twice: once to shrink the delivered size and again when working out how many raw bytes to consume. The two checks can drift apart during later edits. I want the decision made once per line so the delivered size and the consumed size always agree, with no change in behaviour.

In both loops the code first tests whether FBuffer[FBufferFirst] is 46 (a '.') and, if so, subtracts one from Size. It then runs the buffer-space check: it throws EElPOP3Error "Insufficient buffer space" (108553) when Count is zero, when Count is less than Size, or when Buffer is too short for Offset + Size. After that it calls copyBinary with Size plus the result of the same '.' test repeated inline. Nothing between the two tests changes FBuffer or FBufferFirst, so today they always agree. But the number of raw bytes consumed and the number delivered are linked only by repeating the same expression. If someone edits one copy and not the other, the buffer position goes out of step with what the caller receives.

I will work out the dot as a 0-or-1 integer once per line, subtract it from Size, and add the same value back in the copyBinary call. I am not changing the buffer check, the Offset, Count and result accounting, or the terminating-line handling before it. Both loops get the same treatment so they stay parallel. How copyBinary skips the stuffed dot when it copies still needs a look, but this change doesn't affect it. Tests should cover a dot-stuffed line: it is delivered without its leading dot, result rises and Count drops by the unstuffed size, and the next line is read from the right position. They should also check that a buffer one byte too small for the unstuffed line still raises error 108553.